Two start-up behaviours have no test coverage. Pressing back while the splash screen is showing should cancel the launch, so the main screen never opens. Each tab should keep its own navigation history: a screen opened inside one tab must survive switching to another tab and back. Back should then return within that tab, and at the tab's first screen it must not remove it. Regressions in either would be very visible to users, so both should be pinned by tests. Every test should also start from the same clean state.

The start-up tests only check that the splash hands over to `MainTabActivity`, which lands on the "tab_c_identifier" tab with a `Geepsing` fragment and an action bar. Nothing exercises back on the splash or the per-tab stacks. For the splash, I build `SplashScreen` with `setup()`, call `onBackPressed()`, and advance the main looper by two seconds. Then I assert that `getNextStartedActivity()` is null. Two seconds is probably longer than the splash's delay, but I need to confirm that. Otherwise the test passes for the wrong reason.

For the tabs, I switch to tab 4 and check that the content fragment is `MoreListActivity`. I click the first row of its `R.id.list` and expect a `PreferencesActivity` to be pushed. Then I switch to tab 1, where `FavoritesListActivity` should show, and back to tab 4. There `PreferencesActivity` must show again, which proves the tab kept its stack. The first back should bring back the same `MoreListActivity` instance, so I compare by identity and not by type; a fresh instance would mean the stack was rebuilt. A second back at the tab's root must leave that same instance in place.

These tests walk through tabs that are probably backed by contacts and Facebook code. So the clean-state setup that only `SendTestBase` has today belongs in `AppTestBase`. That setup is clearing the active `Session` and a contacts provider that answers with exactly the columns requested, in order. I fold the projection into the base `Contacts.query`, keeping the raw row building in a private helper. `SendTestBase` then drops its `ProjectingContacts` subclass, the provider registration and its session reset.